The holiday-detail popup in FestivosNoviembre is held in a local variable named settingsDialog, though it shows a holiday's title, description and image and has nothing to do with settings. The misleading name makes the code harder to follow. It should be renamed to describe what it is, consistently with the other month fragments.

Today Details builds a Dialog called settingsDialog and requests FEATURE_NO_TITLE before calling setContentView with R.layout.descriptions. It then looks up text_title, text_descripction and image_card into the fragment fields, fills them from titulo and urlImage (Picasso loads the image), and shows the dialog. The order matters: the feature request has to come before the content is set, and the lookups have to come after. Nothing here is about settings, so the name is probably left over from sample code. I'll rename it to dialog and keep the order of every call.

This is a pure rename of a local variable, so behaviour should not change. The existing comments stay as they are. FestivosMarzo, Mayo, Junio and Julio have the same Details method with the same name, so I'll rename it there too to keep them uniform. No new test is needed. A build plus opening one holiday detail in each month, to confirm the title, description and image still appear, is enough.